In a 3-D pie chart, a selected slice can't be dragged out of the pie or pushed back in the way it can in a flat pie. Users expect the same explode-by-drag behaviour in both views, so the 3-D pie should support dragging a selected slice in and out.

PieDelegate holds the layout state that the pie slice drag relies on, such as the centre, the axes and each slice's middle angle. Its only constructor seems to take a series, and getDataPointMidAngle is package-private. That method reads the angle from series.getSlice(index), which works only for a flat pie whose slices are laid out by that series. The 3-D pie lays out its own slices in another package, so it can neither build a delegate nor supply its own angles.

Rather than teach PieDelegate about 3-D geometry, I'll add a protected no-argument constructor that calls this(null, true). I'll also make getDataPointMidAngle protected, so that a subclass in the 3-D series can fill in the fields and return the angles it records during layout. With a null series, any inherited path that still touches series would fail. So I need to check that init and the drag code either skip the series for this subclass or are overridden. A test should pin down that dragging a 3-D slice changes its shift, and that the subclass's mid-angles match the sweep midpoints.